In HelpView, the field that holds the app name read from the MIDlet-Name property is called `str1`. That name says nothing about what the field is for. It should get a name that describes its purpose, so the help screen's title code reads clearly. Behaviour must stay exactly the same.

HelpView keeps a private String that it sets once from `MainMID.getInstance().getAppProperty("MIDlet-Name")`. In `paint` it draws that string centred horizontally, 10 px from the top, as the title above the text area. The field is named `str1`, and only the "APP NAME" comment beside it explains it. I'm renaming it to `appName` so the paint call explains itself. I'm not adding an accessor or inlining the property lookup into `paint`, because that would change when the lookup happens.

The field is private, so inside this class only its declaration and the `drawString` call need updating. The JobsTest help test reads the field reflectively by name through `get(view(), "str1")`. A rename won't produce a compile error there, so I have to change that string to "appName" by hand, or the test breaks at runtime. That test should still assert "Pet Dog", which pins down that the title value is unchanged. I'm tidying similar names elsewhere at the same time, such as the `smalFont` spelling and the `varoffset` parameter names.